Several error handlers in the network layer compare the HTTP status against a bare number 500 to decide when to show the fixed "data not found, bad parameter" message. Readers must know what 500 means. The check should use a named, standard meaning and behave exactly as it does now.

In BaseObserver, when the error is an HttpException, onError reads response.code(). A code of 500 gets a fixed message through onFailure, and 999 gets a different fixed message. Any other status passes the raw error body text. The 500 is a bare literal. The JDK already names it as HttpURLConnection.HTTP_INTERNAL_ERROR, so I'll import java.net.HttpURLConnection and compare against that. Defining a project constant would only duplicate the JDK. The 999 check stays a literal because it is not a standard HTTP status and the JDK has no name for it.

The same literal sits in ApiCallback, LoginRedirectObserver and FileUploadObserver, so all of them get the same replacement. While in FileUploadObserver I'll also rename the misspelled local progowr to progress.

The value is still 500, so behaviour must not change. A test should pin three cases: 500 still yields its fixed message, 999 still yields its own, and any other code still passes the error body text.